In the sales note dispatch report, the column meant to show the related document points at the wrong document type. It pulls from electronic dispatch guides when it should show the linked quotation. The report needs to show the correct reference so users can trace each sales note back to its quote.

The report's column is driven by DocumentType.tipoFiltro. The dispatch report passes that value to DocumentRef.filterByTipo and takes the first match for the related-document column. Today tipoFiltro is set to GUIA_DESPACHO_ELECTRONICA, the same value as tipoGuia. So the filter picks up dispatch guides instead of the quotation the sales note came from. The fix is to set tipoFiltro to COTIZACION, which matches tipoCotizacion. I could instead point the report straight at tipoCotizacion. I am keeping tipoFiltro because it is the named setting for this filter, and other callers may probably read it too. Every use of tipoFiltro still needs a look to confirm that none of them depends on the guide value.

Other changes go with this one. The report should print the reference's numero rather than its idDoc, because users recognise the quote number. TipoDocumento.TIPO_ORDEN should refer to DocumentType.COTIZACION instead of the hard-coded 1. A test should check that the report picks the quotation reference for a sales note that has both a quote and a guide linked. It should also cover the case where no quote is linked, where the column should stay empty.